On the new-applicant screen, the header disclaimer and the "complete together" warning are bound again every time the screen resumes. Leaving the app and coming back, or returning from another screen, stacks up extra listeners on the step-resources data. Each later update then re-binds the same views several times, which wastes work and risks repeated side effects. The header and warning should be bound exactly once per view, keep updating while the view exists, and stop when the view is destroyed.

Right now `onResume` calls `stepResourcesViewModel.overlay.observe(viewLifecycleOwner)` with a fresh lambda and then calls `presenter.onAttach(this)`. A new lambda is a new observer to LiveData, and `viewLifecycleOwner` only drops observers when the view is destroyed. A view usually goes through several resumes, so observers pile up. Each one redraws `txtDisclaimer` through `bindHeader` and shows or hides `layoutCompleteTogetherWarning`, calling `txtWarning.bindDisclaimer` for the disclaimer tagged "complete-together". Show and hide are probably harmless when repeated, but I can't be sure `bindDisclaimer` or `bindHeader` are safe to repeat. They may add spans or click handlers, so they still need a look.

The fix is to register the observer once per view, in the view-setup method that already configures the name fields (`editLastName` and the field before it, both set to TYPE_CLASS_TEXT with CAP_WORDS). I keep `viewLifecycleOwner` as the owner so cleanup still follows the view. One option would be to guard the registration in `onResume` with a flag or call `removeObservers` first. That is clumsier and easy to get wrong. Registering in view setup fits the usual view lifecycle.

Order matters here. The comment in `onResume` says `presenter.onAttach` runs after the observer is set up. That should still hold, because view setup probably runs before the first resume, though I should confirm which callback that method is. LiveData gives the latest value to a new observer once it becomes active, so the first render still happens. A test should resume the fragment several times, push one overlay emission, and check that the header and warning are bound only once. It should also check that the warning is hidden when no disclaimer carries the "complete-together" tag.